Tapping a favorite or history entry whose idiom the dictionary data no longer contains breaks the list: the row should still show, be highlighted on the first tap and lose the highlight on a second tap, like any other entry. Users keep old saved words, so this matters.

Right now the click handler sets selectedId from item.getHit().id, and getView compares item.getHit().id with selectedId to decide whether a row is activated. getHit() looks up the idiom in the repository. For a saved id the data lacks, it probably returns null, so both places fail. isFound() can still be true for such an entry: the explanation panel also has to guard against a null hit when isFound() is true. So the found flag alone does not protect these calls. The entry's own stored id does not depend on the lookup. In the click handler I take it from ((FavoriteItem) item).info.id when the item is found, and use -1 otherwise. In getView I compare against the row id that is probably already at hand there.

HistoryActivity needs the same treatment in its click handler, in indexOfId and in the highlight check. All three should read info.id. The explanation panel must also treat a null hit as "nothing to explain". A test should save an unknown id such as 999 next to a real one and confirm the favorites list shows its word. In both screens, a first tap should activate the row and a second tap should clear it.